When I confirm a consignment sale, the confirmation pop-up shows the handling fee in the wrong unit. It prints the raw cent amount as if it were yuan, so a 5% fee on a 15-yuan price reads "￥75.0" instead of "￥0.75". The fee should be shown in yuan, formatted like the sale price, so sellers can trust what they are about to pay.

In SellPublishActivity the sell tip builds `priceTxt` with `ConvertUtil.convertPrice(pricePoint)`. The fee line does something else. It computes `segmentationRatio * pricePoint / 100` with integer division and calls `.toFloat()` on the result. `pricePoint` is in cents, so that product is a cent amount, and it gets printed next to "￥" as though it were yuan. The existing comment even gives the bad example. The smallest consistent fix is to keep the integer cent computation and pass it through the same `ConvertUtil.convertPrice` the price uses. Then both figures share one formatter, and I avoid hand-rolling a division by 100 with float rounding issues. Fractions of a cent are still dropped by the integer division, which is acceptable. The zero-fee "暂免" branch and the `handling_fee_title` fallback stay as they are. I also update the comment to the corrected example.

The test in SellPublishTest stubs the consignment detail with `handling_fee` 6 and the title "6%手续费". It enters 35 as the price and presses done. Then it idles the main looper so the pop-up appears and reads `tv_product_sell_info` from the window. A 35-yuan price is 3500 cents, and 6% of that is 210 cents, so the text should end in "手续费：￥2.1(6%手续费)". That relies on `convertPrice` rendering 210 as "2.1", which I should double-check in ConvertUtil.